The shared flag that makes every résumé template screen rebuild itself on return is called simply `enabled`, so it is unclear what it represents. It should be renamed to say what it means: that the PDF viewer has been shown. All template screens should keep behaving exactly as they do now.

In SecondTemplet, onCreate sets AppFlags.enabled to false. onStart reads it into checkcallbaxk, and if it is true it clears the flag, starts a new SecondTemplet and finishes the current one. The other template activities follow the same pattern with the same field. In some of them onStart clears the flag before relaunching. In others it relies on the new instance's onCreate to clear it. The name `enabled` says nothing about why a restart happens. Judging by how it is used, it is raised once the PDF viewer has been opened, probably somewhere outside these screens. I'm renaming it to pdfViewerShown so every reader sees the trigger.

This is a pure rename. A wrapper or comment would leave the misleading name in place, so I rename it instead. The declaration in AppFlags has to change, and so does every site that sets it to true. Those sites still need to be found across the project. Every template (Second, Third, Fourth, Sixth, Eighth, Tenth, Eleven, Twent23Tem, Twenty*) must switch to the new name with unchanged logic. I'm leaving the odd local checkcallbaxk alone. A test should confirm that a screen restarts exactly once after the flag is set and does not loop.